The freight insert screen fills its payment and deletion spinners from lookup tables whose names, interval and restriction options, say nothing about payments or deletion. The lookup class also carries duplicate alias names. The screen and its helpers should read the payment and deletion tables under names that match their purpose, so the code is clear and easy to maintain.

Right now InsertFreightFragment builds spinnerPaymentInfo from TransportLookups.intervalOptions and spinnerFreightDeletion from TransportLookups.restrictionOptions, both passed through localizeLabels. The comment on setPaymentInfo also calls the payment key one of intervalOptions. Nothing in those names points to payment or deletion, so the wiring is hard to read. I am tidying TransportLookups at the same time: dropping the ConfigEntry and EntryList wrappers in favour of plain ArrayList of Pair, and removing alias fields such as displayFormatter, DATE_FORMAT and INSTANCE. It makes sense to move every reader to purpose-named tables, paymentOptions and deletionOptions, rather than adding one more alias.

This fragment is only one reader. FreightSpinnerSelectionListener maps the selected spinner position back to a key in the same tables. InsertFreightFragmentObserver restores the payment and deletion selections with indexOfKeyIn and applies the company default payment. All of these have to read the same lists, or positions and keys fall out of step. CostConfirmDialog and FreightActionClickListener need to move off the removed formatter aliases. Other callers of the old names still need a look before those names go. A test should check that picking a spinner position passes the key at that same index to setPaymentInfo or to the deletion code, and that a saved key restores the same position.